The OFD-to-image code has its magic values scattered as inline literals across many classes. The "/Doc_0" signature-path prefix, the "ofd" and "sign" render-type tags, "png", the 300 DPI, the original invoice XML name and path, "JB2", and the Bezier step all appear this way. The same string is repeated in several places, such as the "/Doc_0" check in ImageDrawUtil, SignUtil and OfdModelUtil, and the "ofd" tag passed in ImageDrawUtil and compared in DrawUtil. These copies can drift apart silently. I want them defined once, in one shared place, with behaviour left exactly as it is.

In this file, drawPage receives a type string that is "ofd" for ordinary pages, on both the single-page path and the all-pages path, and "sign" for seal pages. DrawUtil then compares that string against "ofd" to pick black or red text. The signature loop in this file also checks loc.startsWith("/Doc_0") before rebasing baseLoc onto the parent of the default signatures path. SignUtil and OfdModelUtil make the same check in three more spots, and OfdModelUtil.getSignFile uses the same prefix to decide whether a parent directory gets prepended.

The trouble is the duplication, not any single value. The type tag is a contract between the caller here and the comparison in DrawUtil. If either side's literal is edited alone, page text quietly turns red. The "/Doc_0" prefix likewise has to agree across five checks, or signature locations resolve differently depending on which path is taken. I'll introduce a single config class, OfdImageConfig, that holds these constants, and reference it everywhere. An enum for the render type would be tighter, but drawPage and DrawUtil take a String today. Changing the signature would ripple further than this cleanup needs, so string constants keep the edit mechanical.

Each constant has to equal the literal it replaces exactly: "ofd", "sign", "/Doc_0", "png", 300, "original_invoice.xml", "Doc_0/Attachs/original_invoice.xml", "JB2" and 0.001. The "png" value is used both as the file suffix after the name loses its last three characters and as the ImageIO format name, so it must stay lowercase with no leading dot. The JB2 comparison is case-insensitive, which doesn't depend on the constant's case, but I'll keep it uppercase anyway. Every touched class needs the new import. Nothing else in this file changes; the rebasing logic and the seal lookup stay as they are.

Tests should pin down that a normal page still renders with black text and a seal with red. A signature location without the "/Doc_0" prefix should still be rebased. ImageUtil should still write "a.png" for "a.ofd". Invoice lookup should still find original_invoice.xml with eachDir both set and unset.